The applet dialog acts as the applet context for hosted applets, but it does not offer the stream storage that the applet context contract now requires. It should build against current JDKs. Applets should be able to save, read back and list named streams through it.

The dialog serves as its own AppletStub and, probably, its AppletContext. Most context calls, such as the two showDocument methods, are passed to the `media` object. Newer JDKs add setStream, getStream and getStreamKeys to AppletContext, and the dialog has none of them, so it probably no longer compiles there. I keep the streams in a field of the dialog instead of passing the calls to `media`. I have not checked whether `media` supports streams, and a per-dialog map is enough for applets hosted in one dialog. I use a Hashtable to match the java.util collections the class already imports. It is also synchronized, which matters if an applet thread and the UI thread both touch it.

A Hashtable rejects null values, and the contract says a null stream clears the key. So setStream has to remove the entry when given null, not store it. getStream returns null for unknown keys, and getStreamKeys hands back an iterator over the key set. A test should check that a stored stream comes back under its key, that setting null removes it from both getStream and the key iterator, and that unknown keys give null. I still need to check whether any other class implements AppletContext and needs the same methods.